In the Roadmap view, the field holding the `roadList` styleable attribute is named `List`. That name reads like the `java.util.List` type and hides what the field holds. It should be renamed to match the attribute it comes from, so the constructor and the code that uses the field are easier to follow.

The constructor reads `R.styleable.Roadmap_roadList` from the obtained `TypedArray` with a default of 0 and stores it in an int field called `List`. It sits next to `mColNum`, `mColumnWidth` and `setColManually`, which are read the same way. A capitalized field named `List` looks like a type at every use site. It is confusing in a class that may also use collections. The value is really the roadList attribute, so I'm renaming the field to `roadList`. That mirrors the styleable name directly instead of inventing another one. I'm also updating the comment that says index 0 is the List attribute.

This file is the only one changing, so every other reference to `List` as a field inside Roadmap has to be found and renamed. Any real use of `java.util.List` should stay, since the renamed field no longer shadows it. If a subclass or another class reads the field, I still need to check that. Behaviour should not change. A test only needs to confirm that the value parsed from the `roadList` attribute, including the default 0, still reaches the same drawing logic.